The horizontal catalog code has two misleading names. The view's loading method, `showLoading2`, looks like a leftover duplicate rather than a deliberate API. The presenter also holds a `TextView` it calls the "title view", but that view actually shows a position's count. Please rename both so they say what they do: toggling the loading state, and the position's count label. Behaviour must stay exactly the same, so the catalog screen is easier to read and maintain.

Right now the `HorizontalCatalogView` interface declares `showLoading2(boolean)`. `HorizontalCatalogPresenter.loadCatalog` calls it with true before fetching the catalog, and with false in both the success consumer and the error consumer. The fragment's override hides the nested scroll content and shows the progress bar when the flag is true. The presenter also keeps a `titleView` field with a getter and setter. The fragment stores the `positionCount` TextView from the adapter's click listener there, and after a successful result for request code 2000 it writes the position's `currentMulti` into it and shows it. So the field is a count label, not a title, and "showLoading2" says nothing about the boolean it takes.

I'll rename the interface method to `setLoading`, and the field and its accessors to `countView`, `getCountView` and `setCountView`. I'm renaming rather than adding new methods next to the old ones, because keeping both names would keep the confusion. No other method in the view contract is touched.

Every caller has to move at the same time. That means the three `setLoading` calls in the presenter, the fragment's override, the `setCountView` call in the click listener, and the two `getCountView()` uses in `onActivityResult`. Other implementations of `HorizontalCatalogView` or other callers of the old names probably don't exist, but a project-wide search should confirm that before the build does. Since behaviour is unchanged, a test should check that `loadCatalog` calls `setLoading(true)` and then `setLoading(false)` on both success and error. It should also check that the view passed to `setCountView` is the one `getCountView` returns.